The folder-inclusion grid code refers to RecyclerView support-library classes and methods by short, unclear names such as aq, ad and a(...). It should use the library's real public names so that it reads clearly, keeps compiling against the published support library, and keeps behaving the same.

FolderSpanSizeLookup extends a class imported as android.support.v7.widget.aq and overrides a(int) to return a full-row span for folder items (type 2) and one column otherwise. In context that class is GridLayoutManager's SpanSizeLookup, and the method is getSpanSize. The fragment also calls layoutManager.a(...), recyclerView.a(...) and new ad(). These probably correspond to setSpanSizeLookup, addItemDecoration and DefaultItemAnimator. The short names are not part of the public API, so builds against the normal support library can break and the code is hard to read.

I am only renaming: I subclass GridLayoutManager.SpanSizeLookup and override getSpanSize. The span logic tied to the 3-column grid stays as it is. The fragment's calls change in the same step. Other files probably carry similar names and need checking. A test should confirm that a type-2 item spans the full row and that other items take one cell.